Renaming a charging reference in the charging plan dictionary to the same name it already has deletes the entry. This happens both for account-type references and for backup references. Renaming to an identical key should leave the entry in place, so that a no-op rename does not silently lose data.

The rename method looks up the old key's data. If it has a ChargingPlanAccountType, it adds that type under newInternal and then removes oldInternal. Otherwise it fetches the backup, adds it under newInternal, and removes oldInternal. When oldInternal equals newInternal, the add simply re-stores the same key, and the unconditional remove then deletes it. The reference vanishes from the dictionary. In the backup branch, the iteration over dictionary.keySet() that follows also runs without that key.

The smallest fix is to skip the remove when the two keys are equal, in both branches. I am keeping the existing add-then-remove order. The comment says that order matters, so a backup equal to oldInternal still passes the existence check in addBackupChargingReference. Returning early on equal keys might skip whatever the later loop does, so I only guard the remove. Tests should rename to the same name in each branch and assert that the entry and its type or backup survive. They should also check that a real rename still drops the old key.